The moving-average settings screen no longer fits the presenter that drives it. The presenter now talks to its screen through a general indicator view contract and hands over a moving average through a differently named callback. The screen still implements the older moving-average-specific contract. It also keeps two separate option types for the method and apply-to pickers, although both are just a stored id plus a label. And its period and shift inputs are read and set through getter/setter calls. The screen should compile against the current presenter and keep loading, showing and saving the same settings.

Today MovingAverageActivity implements MovingAverageView and overrides bindIndicator. That method stores the indicator, pushes period and shift into periodView and shiftView through setValue, and selects the spinner entries whose key matches indicator.method and indicator.apply. saveChanges does the reverse. It reads getValue from both numeric fields, takes the selected MethodOption and ApplyToOption from the adapters, and copies their key back onto the indicator before calling presenter.saveIndicator. The logic is sound. The contract around it is what has moved.

IndicatorPresenter is a BasePresenter of IndicatorView. In attachView it loads the indicator by id, calls view.showMovingAverage for an Indicator.MovingAverage, and warns through the lifecycle for any other type. IndicatorView extends ErrorView and declares only showMovingAverage. So the activity has to implement IndicatorView, and its bindIndicator has to become an override of showMovingAverage. Otherwise attachView(this) no longer type-checks and nothing would fill the screen. I keep the body of that method as it is.

The two option types carry the same shape: a string identifier and a display label. I could keep them separate just to satisfy the renamed interface, but a single IdLabel pair with an id field fits both pickers. The spinners only rely on its label for display, and the save and bind paths only rely on the id. So both lists and both ArrayAdapters become IdLabel, and every key access becomes id: in the find calls in showMovingAverage and in the getItem lookups in saveChanges. The stored strings stay "close", "open", "high", "low" for apply and "simple", "exponential" for method. The list order also stays, so spinner positions keep meaning the same thing. Probably IdLabel needs a toString that returns the label, or a data class whose output reads acceptably in the spinner. I still need to check how it renders, because the adapter uses simple_spinner_item.

For periodView and shiftView I switch to the value property, both for reading in saveChanges and for assignment in showMovingAverage. This assumes their class exposes value as a nullable property whose getter returns what getValue used to. That still needs a look in the custom input view before I rely on it.

The edge cases stay as they are, and I should not disturb them. saveChanges returns early while indicator is null. An empty period aborts before anything is written. An empty shift aborts after period has already been written to the bound object. The non-null assertions on getItem depend on each spinner having a selection, which the non-empty lists guarantee. If a stored method or apply string matches no entry, find yields null, getPosition returns -1, and that is passed to setSelection. The renaming changes none of this. Any other code that still refers to MethodOption, ApplyToOption or MovingAverageView needs to be found and moved over too, or those types removed if nothing else uses them.

A test should pin down a few things. Attaching the activity to IndicatorPresenter with a stored moving average leads to showMovingAverage filling period, shift and both spinner positions from the indicator's method and apply strings. Saving with valid inputs passes an indicator whose method and apply equal the ids of the selected entries. An indicator of another type produces no screen update, only the warning.